On the route detail screen, the family and cycle-tourist icons can show the wrong state. The detail opens first with the route copy from the search list, then refreshes when the server's full detail arrives. An icon hidden by the first pass never reappears, even when the server says the route has that affinity. Both icons should match the server's data.

The method that fills the detail views is probably run twice. The first run uses the route from the search results, and the comment I'm adding notes that this copy carries no affinities. The second run uses the detail fetched from the server. For family_image_RDA and bike_image_RDA, the current code only ever sets INVISIBLE when isAffinityFamily() or isAffinityCycletourist() is false, and nothing ever sets VISIBLE again. So the first pass hides both icons, and a later true value from the server cannot bring them back.

The fix is to set the visibility in both directions on every call: VISIBLE when the flag is true, INVISIBLE when it is false. That makes the method safe to repeat, and it works whether the layout starts each icon visible or hidden. I should check whether the circular, round-trip and crossing icons set above use the same one-way pattern. A test should open a paid route from a list search, let the server detail load, and assert that the family icon is VISIBLE while the bike icon stays INVISIBLE.